The BuzzVideo component wiring is written against short, unexplained type names like m.a.a, k.b.c, k.b.d, k.b.a.a and d.b. Nobody can tell what each helper does without digging into it, and the generated factories and members injector use the same opaque names. I want the component and its companion factories written against the standard Dagger runtime and javax.inject types, so readers and tools can see what is a provider, a scoped provider, an instance factory or a set factory. The graph must build and behave exactly as it does now.

Today `initialize` builds every provider from the 13 Factory inputs through helpers with unclear names. Provider fields are typed `m.a.a<...>`. Plain instances are wrapped with `c.a(...)`. The player and store factories are wrapped in `k.b.a.a(...)`. The middleware set is assembled by calling `d.a(11, 0)`, pushing eleven providers into the builder's `a` list, and then constructing `new d<>(builder.a, builder.b, null)`. The overlay input gets `c.b` when it is null and `new c(customOverlayProvider)` otherwise. The rewardEventListener provider is a raw `k.b.b` local. Judging by usage, these match javax.inject `Provider`, `InstanceFactory`, `DoubleCheck.provider`, `SetFactory` and the Dagger `Factory` interface. The companion classes use the same style: the player and store factories implement `b<...>` and call `f.o` for their non-null check, and the view's members injector implements `a<BuzzVideoView>`.

The readability problem and the dependency on these odd packages have the same cause. I could keep the short names and only add comments, but that leaves the type signatures unreadable and ties everything to helpers whose behaviour I would still have to check one by one. Moving to `javax.inject.Provider` and `dagger.internal` gives every call a name that describes what it does. It also lets the generated factories share one vocabulary with the component. Those factories need to move in the same step, because `create` now takes `Provider<...>` parameters and the component passes its fields straight in. Their null check also becomes `Preconditions.checkNotNull`, and the members injector switches to `MembersInjector` and `Provider`. There are further files that reference these types, and I still need to look at each of them.

The mapping is mostly one to one. `c.a` becomes `InstanceFactory.create`, and `k.b.a.a` becomes `DoubleCheck.provider`. Only playerProvider and storeProvider stay scoped, as before. The set gets a typed `SetFactory.Builder<Middleware<BuzzVideoAppState>>` from `SetFactory.builder(11, 0)`, then eleven `addProvider` calls in the existing order, then `build()`. This replaces touching the builder's fields directly and constructing `d` by hand. The rewardEventListener local becomes a raw `Provider`, so the unchecked suppression stays. I will reword its comment, which currently names the old k.b types.

The overlay branch needs the most care. Right now a null customOverlayProvider selects the shared `c.b` instance instead of wrapping null. `InstanceFactory.createNullable` should probably give the same result: a provider whose `get()` returns null, while `create` would reject null. I still need to confirm that createNullable returns null rather than throwing, because the store factory receives that value. customOverlayProvider is the only input that may be null. All other inputs go through `create`, as they do now with `c.a`.

Ordering does not change. contextProvider is still assigned first, and playerProvider is still assigned before the player middleware and the store factory take it, because factories capture field values when they are created. The comments that explain this ordering stay. Only their references to the old wrapper names change.

A test should build the component from the Factory and check the following. Two `get()` calls on storeProvider return the same instance, and the same holds for playerProvider. The middleware set contains eleven entries, including the benefit controller and back middlewares. Building with a null customOverlayProvider succeeds and hands null to `providesStore`, and a non-null overlay is passed through unchanged. It should also confirm that a null from `providesPlayer` or `providesStore` still fails with "Cannot return null from a non-@Nullable @Provides method", and that the members injector sets the store, player and auto-play checker fields.